The template category adapter loads each category's thumbnail through an explicit cast of the first template entry. The cast is redundant, clutters the Glide call, and needs an extra model import. The thumbnail should load exactly as before, without the cast or the unused import.

In MainScreenTemplateAdapter, the thumbnail for a category comes from the first entry of templateData.getTemplate(). The code casts that entry to MainScreenSubTemplateBackgroundData before calling getImage_url(). The cast is probably redundant: getTemplate() likely already returns a list typed to that class. I still need to confirm the generic type on MainScreenTemplateBackgroundData, because if it returns a raw List, dropping the cast will not compile. Once the cast goes, the import for MainScreenSubTemplateBackgroundData is unused in this file, so I remove it too.

Behaviour stays the same. The image comes from the same element, and the thumbnail(0.5F), disk cache and target view are unchanged. The existing comment still holds: an empty template list throws on get(0). This cleanup neither handles nor changes that. The check that matters is that the project compiles and the category thumbnails still load.